Screens build a `StyleModifier` with defaults by calling a `create` method on the `StyleModifier` companion. They use `TextMessageCompanion.create`, `Companion.create` or `Factory.create`, but today only `copyWithDefaults` exists. Those calls fail to resolve. They need to work and give the same result as `copyWithDefaults`.

Right now `StyleModifier.TextMessageCompanion` has a static `copyWithDefaults`. It takes the modifier, a content-description int, a `ColourRole`, a `Dp` brush and a defaults mask, and ends by returning `styleModifier.copy(contentDescription, colourRole, brush)`. The screens being reworked call this step `create`, and they reach it through three companion names. So I want a `create` with the exact same parameter list under each name.

I'd rather not copy the defaulting logic three times. Each `create` should delegate straight to `TextMessageCompanion.copyWithDefaults`, so the mask handling lives in one place and can't drift. The two new holders, `Companion` and `Factory`, are nested in the interface and only hold static forwarders. The related `IconTint.Companion.create` in other code follows the same create-by-companion pattern, though it ignores its mask. Here the mask must still pass through.

A test should check that each of the three `create` entry points returns the same result as `copyWithDefaults`. It should cover a zero mask and a mask that turns on the defaults. I should also check that every caller's argument order matches.